A master cannot delete a break when a reservation overlaps it. This happens, for example, when another device extends Дана's 12:00 reservation to run until 13:30, into her 13:00 rest time. Pressing delete shows the "reservation in interval" refusal, and the rest time stays. Deleting a break only frees time, so it should never be refused for a clash. The break should just be removed from the server and marked deleted locally.

In RestTimeFragment the save path runs the same busy check for every change. It calls restTimeDbh.isMasterBusy with the master id, -1 and the rest time's own id so that it does not clash with itself, plus the start and end millis. If the master is busy, it shows error_reservation_in_interval. Deletion goes through this path too, with the record flagged isDeleted. So when a reservation now overlaps the break, the clash check fires and blocks the delete. The fix is to skip the check when restTime.isDeleted, because a deleted rest time takes up no interval. I could pass some flag into isMasterBusy or change how it excludes records, but the question really belongs to the caller. A single guard is clearer, and I'll extend the comment beside it. Separately, RestTimeViewModel.setStartTime compares only hours, so 10:50 against 10:55 wrongly resets the end. It should reset the end only when the end is missing or not after the new start.

The new test, restTimeOverlappedByAReservationIsDeleted, sets this up on the server. It moves the PAID_RESERVATION master's endTime to 13:30 via PUT, signs in, and opens the 13:00 rest time. Then it clicks deleteRestTimeBtn and asserts that no dialog appeared (assertNull needs importing), waits for the activity to finish, and asserts that the server no longer has the rest time and that the local row is deleted.